The radio screen presenter is moving from handling a "clips queued" callback to a "clips downloaded" one, and it delegates to the interface's do-nothing defaults through ClipsPlaylistCallbacks.DefaultImpls. Those defaults do not exist under that name or for that callback, so the presenter cannot build.

Today the interface's nested PlayerListenerDefaults class holds static no-op bodies such as onClipsAdded and onClipsUpdated. Each one only checks that clipsData is non-null. There is no default for a downloaded callback, and nothing answers to the name DefaultImpls, which is what RadioFragmentPresenter now calls. I could rename PlayerListenerDefaults, but other code imports it by that name, for example the player controls view. So I add onClipsDownloaded beside the other defaults, with the same null check. I also add an abstract DefaultImpls that extends PlayerListenerDefaults, so every static default is reachable under both names without duplicating bodies. Java lets a static method be called through a subclass name.

I still need to check that the interface declares onClipsDownloaded itself, since the presenter overrides it. I also need to find any remaining callers of onClipsQueued. A test should show that DefaultImpls.onClipsDownloaded does nothing when given data and throws when given null, just like onClipsAdded.